ArtFilterFragment's lifecycle code is hard to follow and may not run. It overrides methods with unclear short names (k0, e0, p0) and calls helpers named h(), m() and s1() instead of the usual Fragment ones. It is not clear what these map to, so the reading of arguments, the locale receiver cleanup and the building of filter thumbnails may silently never happen. The fragment should hook into the standard Fragment lifecycle and accessors under their real names, so it behaves and reads like every other fragment in the photo story screens.

Today ArtFilterFragment overrides k0(Bundle), e0(Bundle) and p0(). From their bodies, these read the arguments bundle, assign the activity and call loadCategory, and unregister localeReceiver. Inside them the code reaches the host through h() and the arguments through m(). The static factory hands its bundle over with s1(bundle). The comments point at the same names: "read back in k0" and "Paired with the unregisterReceiver call in p0". Why these names exist is unclear. Read against the Fragment API, they only make sense as onCreate, onActivityCreated, onDestroy, getActivity, getArguments and setArguments.

The real worry is whether these overrides are called at all. The new photo story activity imports androidx.fragment.app.Fragment, so these fragments probably extend that class. If that Fragment has no k0 or e0, the framework never calls them. Then category and layoutAngle never leave the bundle, activity stays null, and loadCategory never runs, so no filter thumbnails appear. The receiver registered in onAttach would also never be unregistered, which leaks it for each fragment instance. The @Override annotations also need something to compile against, so I still need to check how this builds today. Either way, the fix is the same.

I'll rename each method to the real lifecycle name and swap each helper call for the standard accessor. The bodies stay as they are. One option is to move the activity setup and loadCategory into onViewCreated, since onActivityCreated is deprecated in androidx. I'm not doing that. loadCategory relies on activity being set first, and the comment there says so: the default filter has to reach the activity. Moving the call would change when the default filter is pushed relative to view creation, and this change should not alter behavior. The large-screen checks, the thumbnail inflation and the resource choices stay the same apart from how they get the activity.

Edge cases come from getActivity() possibly being null. In onDestroy the fragment is still attached, because detachment comes later, so getActivity().unregisterReceiver pairs with the context.registerReceiver in onAttach. Still, registering on the attach context and unregistering on the activity only works because they are the same object here. The loadCategory paths call ImageUtils.isLargeScreen(getActivity()) from onActivityCreated and from the thumbnail builder, and the fragment is attached at both points. onCreate with no arguments keeps its existing behavior: category stays null and loadCategory builds nothing.

The same rename has to happen in FrameFragment and CategoryFragment. Both use the same short names, including I() for getResources() in CategoryFragment. CategoryFragment's field also needs to be typed PhotoStoryLayout.LayoutMode so it matches what the switch cases use. I'll update the comments that mention k0, p0 and o0 so they name onCreate, onDestroy and onCreateView. The keys "selectedCategory" and "layoutAngle" must stay the same between the factory and onCreate. Other callers of s1 or m() in the project still need a look.

A test should create the fragment through the factory with a category and angle and drive it to resumed. It should then check that onCreate restores both values, that loadCategory runs with activity set, and that the expected number of thumbnails is built: four for STANDARD, two for the zoom in/out case. A second check should destroy the fragment and confirm that localeReceiver is unregistered exactly once for its one registration. A small-screen and a large-screen configuration would confirm that the tablet drawables are picked only when isLargeScreen says so.